This screen no longer compiles against the current shared code. The user-profile view model, the PubNub configuration and the speed-test download callback are now reached in different ways, and the old property-style calls and the old callback name no longer resolve. Update this screen to the current APIs without changing its behaviour, so the camera/microphone setup flow builds and runs as before.

Today this activity builds a PubNub configuration by assigning `useRandomInitializationVector = false` in the configuration block. It reads `userProfileViewModel.userData` as a property before chaining the Rx schedulers and `retry(2)`. It enqueues the speed-test download with `DownloadInfoCallback(retries, this)`. These call sites seem to have been written against accessors that the code they call no longer exposes. The view model probably now has an explicit `getUserData()` function instead of a property. The configuration flag probably has no usable Kotlin property form, so it has to go through `setUseRandomInitializationVector(false)`. The callback class now exists as `SpeedTestCallback`. Other screens need the same kind of fix: `getComplaintsFromDb()`, `getSupportedLanguages()`, `getCurrentCardFromApi()`, and the renamed `App` fields such as `isAddOrDelete`, `NoProgress` and `LanguageId`.

I keep this to call-site edits and do not add compatibility properties back onto the callees, so there is one way to reach each API. Behaviour has to stay the same. The Rx chain keeps its threading and its two retries. The speed test still passes the same mutable `retries` IntRef, with a budget of 10, and sets `startTime` before the enqueue. The comment in `downloadInfo` must name the new callback. The first check is that the project compiles. Beyond that, I should confirm that the speed test still counts retries down and reports the speed, and that PubNub still initialises with the flag off.